The registration screen reports registration failures through `requestCode`. That method's name says it asks for an SMS verification code, yet it is also used to show network, parse, server, timeout and server-supplied error messages. This makes the message path hard to follow. Registration errors should be shown through the same clearly named message-dialog path the other account screens use, so users see consistent error dialogs.

Right now `deliverError` in `RegisterRequest` calls `activity.dismissLoading` and then passes a localized string to `activity.requestCode`. The string is picked by the Volley error type: `NetworkError`, `ParseError`, `ServerError`, `TimeoutError`, or the fallback `error_other`. On a response that is not successful, it passes `data.getErrorMessage()` the same way. Using `requestCode` to display text is the root problem. In the click listener, `requestCode` is about to become the method that actually sends the SMS code request, replacing `requestRegisterCode`. If these calls stay as they are, they would start sending a verification-code request with the error text as the account.

So every display call here should move to `showMessageDialog`, which the sibling requests (`RegisterCodeRequest`, `BindMobileRequest`, `BindMobileCodeRequest`) are adopting too. The branching and the `dismissLoading` call stay unchanged. The success path that ends with `ActivityStack.finishAll()` is left alone. I still need to check that the activity exposes `showMessageDialog` and that no other caller uses `requestCode` with message text. A test should confirm that each error type, and a failed response, opens a dialog with the matching message and never starts a code request.